TwitterApiException still builds on the old `ApiErrorBase` base class and exposes its code through `getErrorType()`. The other SDK error classes report their code through `getErrorCode()`. Twitter errors should follow that same contract so callers can read the error code the same way for every API error.

Today TwitterApiException extends `ApiErrorBase` from the `core.net` package. It overrides `getErrorType()`, which maps the HTTP status code to an `ApiErrorCode`. The comment there says only seven status codes get a specific error type, and every other status, 2xx included, falls through to a default. The new error classes, such as ProgramNotFoundException and NotFoundException, all override `getErrorCode()`. `ApiMessageException` in `core.network` is the base for message-carrying API errors, and its doc says subclasses fix the code through `getErrorCode`. Keeping Twitter on the old base and the old method name leaves one exception that callers must handle differently.

I will switch the superclass to `ApiMessageException` and rename the override to `getErrorCode()`. I will leave the status mapping untouched, so behaviour should not change. Any callers of `getErrorType()` on this class probably need updating, and I still need to check whether `ApiErrorBase` has other users before removing it. A test should pin down that each of the seven mapped statuses, plus some unmapped status, yields the same code as before through `getErrorCode()`.